The home-page "公司地图" (company map) entry, tag 121, opens a dedicated map screen. It should instead open the common sell list as a store list, like tag 99 does. That way users see the same store listing wherever the entry appears.

Right now both intent-building switches route case 121 straight to CompanyMapActivity with no extras. The test pins tag 99 to a SellCommonListActivity start carrying common_listview_type 22, which is the store-list mode. So the cleanest fix is to have 121 build the same intent. That means adding the parentname extra from category.getCateName(), setting common_listview_type to 22, and targeting SellCommonListActivity. I won't add a new activity or a special case in the list screen. The 121 case is duplicated in two switch blocks, and both need the identical edit, or one entry path keeps opening the map.

In the navigation test, the expected table entry for 121 has to change from CompanyMapActivity to SellCommonListActivity. The check that looks at tag 99's listview type should also loop over 121, so each tag asserts that type 22 actually arrives. I still need to check whether CompanyMapActivity is used anywhere else before deciding its fate. I'm leaving it alone here.